Signing out from the forum account screen has two problems. When the screen sits in any activity other than MainActivity, confirming sign-out crashes the app. Even in MainActivity, the account card keeps showing the signed-in user after the server sign-out finishes. After sign-out, the card should show the guest options (Sign in, Sign up) in every host, with no crash.

Today the positive button of the sign-out dialog clears account.user and the stored user name, starts SignOutTask, and then casts getActivity() to MainActivity so it can call refreshDrawer(). The comment there even says the cast needs a MainActivity host, so any other host gets a ClassCastException. I'll guard the call with an instanceof check, because only MainActivity has a drawer to refresh. Other hosts simply skip that step. SignOutTask.onPostExecute returns early when the fragment is detached and does nothing otherwise. So once the session is gone, the cards are never rebuilt.

After the isAdded() check I'll assign a new LoadCardsTask to loadTask and execute it, so the cards are rebuilt as a guest's. The detach check stays first. Tests should check that the account card becomes "Account", "Sign in", "Sign up" after sign-out in MainActivity. They should also host the fragment in a plain AppCompatActivity, confirm sign-out, and expect the same guest card with no crash.